The privacy policy screen's links open screens by bare numeric IDs, and the station info click uses a different navigation call than the rest of the app. These should open the law or terms dialog by a clear, named kind. The map station info page should open through the same shared path as everywhere else, so navigation stays consistent and readable.

In ActionClickListener, the PrivacyPolicyFragment case builds a NavigationEvent.Screen(1). That opaque integer only works if every handler agrees on what 1 means. The station case calls updateMapInfo with MapInfoState.StationSelected when a station is loaded. Elsewhere the navigation view model is being unified. The settings actions and the back handlers move from setEffect, emitEvent and setEvent to navigate. The map effects observer and the pollutants page post MapInfoState values. So these two branches should follow the same pattern rather than keep their own variants.

I'll route the privacy-policy link to NavigationEvent.TermsAndConditionsDialog with TermsAndConditionsType.LAW_FRAGMENT, which needs that import. The station click becomes post with MapInfoState.StationInfo(station). The null-station guard stays, so a click with no station is still a no-op. FragmentClickListener needs the matching TERMS_FRAGMENT change. Tests should check which event each click emits and that a null station posts nothing.